Pressing back while photos are being unhidden cancels the task. The progress dialog then stays on screen, and the photos already moved back to the public folder are never scanned, so the gallery views and counts miss them. Back should close the dialog and leave the gallery consistent with what was actually moved.

In UnHideAction, the media scan of movedFiles, and probably the dialog dismissal and view refresh, happen only after a normal finish through onPostExecute. Back now cancels the task, and AsyncTask then calls onCancelled instead of onPostExecute. So none of that work happens: the progress dialog stays open, and the files already moved to public are never scanned or indexed. I am adding an onCancelled override. If movedFiles is non-empty, it builds a MediaScannerWrapper over those files and calls scan(). The completion of the last scan should be what refreshes the views and dismisses the dialog; that path still needs a look in the wrapper's callback. If nothing was moved, it just dismisses progressDialog, if one exists.

HideAction and RestoreBackUpAction need matching onCancelled overrides that dismiss the dialog. In RestoreBackUpAction the isCancelled() check also moves inside the loop, so the task stops after the current file. The tests should pin down three things. Back during unhide leaves the indexed list and publicItemsCount matching what is in Pictures. Back during hide still moves at least one file. Back during restore closes cleanly.